The select-all handling in SelectResponsibleActivity, and in the similar staff and contact pickers, tallies ticked rows into throwaway names like `i`, `i1` or `s`. This makes the toggle logic and the "已选择：N项" counter harder to read and review. The counters should get names that say what they count, while the selection behaviour stays exactly as it is.

In SelectResponsibleActivity the same loop appears in two places. The select-all box's click listener counts how many `getMyStaff2s` entries have `isSelect()` true. If that count equals the list size, it clears every row; otherwise it ticks them all. An empty list matches on 0 and takes the clear branch. The row-click handler runs the same loop after flipping the clicked row's flag. It checks `mRbSelectAll` exactly when the count equals the size, then writes the count into `mTvNum` as "已选择：" + count + "项". In both places the tally lives in `i`, and inside a for-each `i` reads like an index rather than a total. I'm renaming it to `selectedCount`. It is a pure rename, so the comparisons, the branch choice, the empty-list behaviour and the counter text stay the same.

A helper that counts selected items would remove the duplication. But the element types differ across activities (GetMyStaff2, GetWorkPlanModelList2, GetPersonByGroupID2), so I'm keeping the change local. SelectContactsActivity and SelectPersonSearchActivity get the same name. TrainSelectPersonActivity counts something different, entries with `getIsAssign() == 0` compared against `personNum`, so there `unassignedCount` is the accurate name. A test should check that toggling all and single rows produces the same box state and counter text as before.